AirportTransferPresenter relies on a presenter base class and a string check from org.apache.commons.lang3 whose names give no hint of what they do. It should use the standard Moxy presenter base and plainly named commons-lang string checks, like the other booking presenters, so the code stays readable.

Today AirportTransferPresenter extends BasePresenter from app.presenters.core. The presenters in this batch, written in both Kotlin and Java, move from opaque bases to com.arellomobile.mvp.MvpPresenter. The presenter already calls viewState.showFlightNumber, so switching the base to MvpPresenter should keep viewState available. It is probably a drop-in change, but I still need to confirm that nothing else relies on BasePresenter. The flight-number guard calls org.apache.commons.lang3.d_2.k. That name is unclear, but the comment above it and the matching checks in the other presenters point to a non-empty test. So I use StringUtils.isNotEmpty and keep the fully qualified call site.

I keep isNotEmpty rather than isNotBlank, which BookingTimePresenter uses in hasFlightTimes, so the behaviour stays as it is. A whitespace-only flight number still triggers loadFlight, and a null or empty one does not. The other presenters need the same swap for their bases and for the i, j and k helpers. A test should check that showFlightNumber is always called, that loadFlight runs only for a non-empty number, and that a null or empty number leaves trips unset.